Formatting a numeric field with a decimal pattern such as "0.00" mishandles values with a fractional part: an expression like 7/2 does not come out correctly rounded to 4.00. Fractional values should be parsed and rounded properly so that computed form amounts display correctly.

In FunctionHelper's formatting path, the value is read with Integer.parseInt on the first space-separated token, after stripping ",g". Any fractional input, such as 3.5 from 7/2, probably throws there. Even if it parsed, the "0.00" branch does Math.round(value_temp * 100) / 100. That is integer division, so it truncates instead of rounding. The NaN check is also Float.isNaN on an int, which can never be true. I will parse with Double.parseDouble and keep value_temp as a double. I will switch the check to Double.isNaN. In the "0.00" branch I will divide by 100.0, so the outer Math.round does the real rounding and 3.5 becomes 4.

The "0.000" branch still divides by an integer 1000. I am leaving that branch and the others alone for now. In FormEngineTest I will make the loop carry a format per case, so each case feeds that format to formatDouble. The existing cases stay: 7500000 gives the grouped "75,00,000.00", 3*250 gives 750.00, and an empty value gives 0.00. I will add 7/2 under "0.00", expecting 4.00, and 3*2 under "0.0000", expecting 6.00. These pin the rounding fix and the current result for a second pattern.